When the article download is cut off partway through the JSON array (a dropped connection or malformed data), the import throws an exception but leaves the local database transaction open and the input reader unclosed. The app then stays stuck: the next stock download and any new order fail because the database is still held by the abandoned transaction. A failed import should roll back cleanly and release both the database and the stream, so a later download and a new order work as normal. The stock (lager) import has the same flaw and needs the same behaviour.

Right now the method wraps the bulk insert in a database transaction. The transaction is probably opened earlier in the method. It reads a JSON array with a lenient JsonReader: first an Integer count used only for the progress label, then one JsonArtikal per element, each inserted into "artikal" through a reused ContentValues. At the end it calls reader.endArray(), reader.close(), db.setTransactionSuccessful() and db.endTransaction(), in that order, and then s.ispisi(). All of that is plain sequential code. If gson.fromJson or any reader call throws partway through, say on a stream that stops in the middle of an object, none of the closing calls run. The SQLite transaction stays open on that connection and the stream is never closed. Later work against the database then blocks or fails.

The fix I want is a try/finally around everything from setLenient through setTransactionSuccessful. The finally block calls db.endTransaction() and reader.close(). setTransactionSuccessful stays inside the try, after endArray, so a failure in parsing or inserting ends the transaction without marking it successful. That rolls back any rows inserted so far, which is what I want: no half-filled article table. I put endTransaction before reader.close in the finally so that the database is released first even if closing the reader throws. I keep s.ispisi() after the finally, so it still runs only when the import finishes. The exception itself still propagates, and the caller can report it. I could catch and swallow the exception here instead, but that would hide a failed download from the user.

The stock import in the City DAO has the same structure, minus the lenient setting: the same unprotected sequence and the same reused ContentValues. It needs the identical restructuring. Otherwise an interrupted lager download leaves the same lock behind. Nothing else about the row mapping, the progress label cadence (every fifth article) or the lenient setting changes.

A test should feed both imports a truncated stream, for example a count followed by an unfinished object. It should check that each call throws rather than returning normally. After both failures it should open a new order and confirm the article list loads with the expected count (10 in the test). That proves the database is usable again and that no leftover transaction blocks the next download.